The abstract hook in AbstractBootstrapService that lists which variables should be kept in the configuration after substitution is misspelled as getVariabesUsed. Subclasses have to override and repeat this misspelled name, which is confusing and easy to get wrong. The hook should be spelled correctly, with no change in behaviour. The XML loading code also has a small readability cleanup due.

Right now AbstractBootstrapService declares a protected abstract getVariabesUsed() and passes its result to createJMXServices together with the configuration and this.mbeanConfig. AbstractProviderBootstrapService overrides it under the same misspelled name and returns its variablesUsed collection. I'm renaming it to getVariablesUsed in the base declaration, at the call site, and in that override, all at once. Because the method is abstract, javac will flag any other subclass still using the old name, since it no longer implements the abstract method; its @Override annotation would also fail. I still need to search the whole project for other overrides or callers. I'm not keeping a deprecated alias: the method is protected, a bridge would only keep the misspelling alive, and it would be clumsy alongside the abstract signature.

While I'm in the parsing code, I'm dropping the redundant local javax.xml.parsers.DocumentBuilder parser, which only aliases builder, and calling builder.parse(in) directly. The factory settings and the try/finally that closes the stream are unchanged. Existing bootstrap tests should pass as they are. What needs pinning down is that the provider's variables, for example provider.displayname, still get preserved through createJMXServices.